The contact list's follow data is parsed through a JsonTypeToken imported from a "json" package, while the rest of the project standardizes on Gson's own TypeToken. The fragment should parse the follow-info list with Gson's TypeToken, in line with the other screens and JsonUtils.

ContactFragment turns the follow array into a List<FollowInfo> by calling JsonUtils.fromJsonList with the type from an anonymous JsonTypeToken<List<FollowInfo>> subclass imported from "json". JsonUtils itself, RecommendGoodsActivity and IvpLiveShoppingActivity are moving to com.google.gson.reflect.TypeToken. Leaving this fragment on the old class would keep an unclear dependency that nothing else uses. The anonymous-subclass pattern is still needed, because a class literal would lose the generic List<FollowInfo> argument. Gson's TypeToken works the same way, so the fix is just a swap of the import and the constructor.

The parsing behavior should not change. The later filtering on getIsAuthentication() and the array.length() check stay as they are. Other files that still import JsonTypeToken probably need the same swap. A test should pin down that a JSON array of follow entries still deserializes into FollowInfo objects with their fields filled in, rather than into generic maps.